The legacy workout list, such as the favourites tab under Profile > Favourites, needs to load pages of workouts from the server, filtered by a query, a favourite flag and a sort column. The workout repository offers no such paged lookup today, so that list cannot be driven from it.

Today `WorkoutRepository` exposes streams, favourite marking and the workout options, but nothing that asks the server for a page of fitness videos. The legacy list code works directly on `FitnessVideoResourceV1Dto`: its view holder and its navigation helpers convert each item with `toModel(roles)`. So I add a suspending query to the interface that returns `LoadStatus<Page<FitnessVideoResourceV1Dto>>`. I don't map the items to `Workout` first, because the callers already expect the DTO and would only convert it back. Returning `LoadStatus` rather than throwing lets the list show an error state. The implementation catches failures, logs them with the rsql and turns them into `LoadStatus.Error`.

`rsql`, `isFavorite` and `sortColumn` are nullable, which probably means "no filter" or "default order". `page` and `size` are always required. The interface now imports `Page` and the DTO from data packages, so I need to check that the module where it lives can see them. The implementation, the factory wiring for `LegacyWorkoutListViewModel` and that view model change along with it. A test should pin down that a paid account's favourite workout appears on the first favourites tab.